The event class that signals a local change in friend status is misspelled as "Statue" instead of "Status". Fix the spelling everywhere it is used so the name says what the event means and people can find it when searching for status events. Behavior must not change.

In the message center, onEventMainThread takes the marker event (an empty, payload-free class in the friends package) and asks FriendsManager_ to reload its friends. DataBaseManager posts that event in two places: once after setTransactionSuccessful inside a transaction, and once after a successful friend-change result. The only problem is the class name, LocalFriendsStatueChange, which is a typo. I am renaming it to LocalFriendsStatusChange and keeping it as an empty class with the same public constructor.

Because the event bus dispatches by parameter type, the rename must reach every place at once. That means the import and the handler signature in this file, plus the import and both post sites in DataBaseManager. If any subscriber or poster keeps the old type, events are silently not delivered. I should search the whole project, including any reflection or string references, for the old spelling. A test should post the renamed event and check that MeetInMessageCenter's handler triggers getFriends.